On the missing-information screen, Back does nothing, so a customer who lacks mandatory data is stuck there. Back should close the app like on any first screen, and the next start should ask again for the missing data. The tests need a way to start the app again after Back closes it while keeping the same sign-in.

Today the Launcher test helper only knows one way to open the app. That path clears the auth service and resets the readiness check's searchData and state to RideState.INITIAL, so every start is a fresh, signed-out run. Once MissingMandatoryInfoActivity stops swallowing Back, the test has to show that a new start still lands on that screen for the same signed-in customer. Calling start again would sign the customer out and prove nothing. So I split the shared tail into a private launch(type), which resets ShadowDialog, clears STARTED and fires the launcher intent. start keeps its resets and then calls launch. A new startAgain skips the resets and first tears down the screens still alive in STARTED, running pause, stop and destroy on each one that is not already destroyed. That check matters because a screen in STARTED may already be destroyed, and destroying an already destroyed controller would probably fail.

The test should pin down that Back leaves first finishing, that startAgain(MainActivity) routes back to MissingMandatoryInfoActivity, and that after validation the home stays open with the typed name in the drawer header. That last part relies on NavigateHandler now copying the typed fields into the User.